The abstract base class for page scenes in androidx.appcompat.app is named f0_2, which says nothing about its role: a named kind of scene, built at most once per container. Give it a descriptive name so PageType, the helper card holders and other subclasses read clearly.

Today f0_2 holds a scene name in field a and a WeakHashMap in b that maps each container to the scene built into it. It also declares the builder method n(FrameLayout, Lifecycle). PageType extends it and overrides n, switching on type. HelperCardHolder declares getHelper() as returning f0_2, and HelperOptionHolder, HelperSingleHolder and WebMapHolder return PageTypes entries through it. I'll rename the class to SceneRegistry, matching its own doc comment, and keep it in androidx.appcompat.app. That way the imports only change their last segment. A rename keeps behaviour fixed. Field names and method n stay as they are, so this step does nothing beyond the type name.

Every reference has to follow: the class file and its constructor, and the imports in PageType, ContextClassBinding and the holders. The getHelper return types and the trailing comment on PageType's @Override also change. ContextClassBinding passes (Context, Class) to super while the constructor I know takes an int, so that still needs a look. A check should show the build compiles, that PageType.n still overrides the base method, and that each getHelper returns the same PageTypes object as before.